Logging in the SDK goes through a logger called Logger2, and its method names differ from call site to call site: info/error, logE, d/e. Move every call site, both Kotlin and Java, to the standard Logger class with its short i/e/d methods. Messages, tags and behaviour must stay the same.

Right now resume() logs its entry through Logger2.info, passing OnboardingRepository.TAG and a varargs message that includes the activity. Any Throwable from the sync-and-reset sequence is caught and logged with Logger2.error. The sibling actions follow the same pattern: start, pause, initAction, recordInteraction and the two setUserAttributes variants. SafeExecution uses Logger2.logE instead, and the Java IamJsMessageHandler uses d and e. Having several spellings for the same levels is the problem. I'll point every file at logging.Logger and map info to i, error or logE to e, and keep d as d. Tags, message fragments and the throwable argument stay exactly as they are.

Before the switch I need to check that Logger.i and Logger.e accept the same varargs and throwable forms that Logger2 takes. If they don't, the messages would end up formatted differently. Control flow doesn't change. In resume, a failure still skips onActivityStart, and the catch still swallows the error. There are more call sites in files I haven't opened yet, so I'll search for any remaining Logger2 references. A test should confirm that an exception thrown during resume is logged at error level under the TAG and is not rethrown.